The tournament grid file declares an alias, TournamentItemKeys, for ItemIndexProbe and uses it only once. Readers have to resolve the indirection to learn what supplies the grid items' content types. Drop the alias and refer to the real type directly, with no change in grid behaviour.

In TournamentGridContent, the call to scope.items passes TournamentItemKeys(tournaments, 0) as the content-type argument. A comment next to it says the content types come from TournamentItemKeys. The alias only renames ItemIndexProbe and adds no meaning of its own. Its doc comment calls it a content type lookup, but the class is ItemIndexProbe, so the two names pull in different directions. I will construct ItemIndexProbe(tournaments, 0) directly, fix the comment to name it, and delete the typealias along with its doc comment. ItemIndexProbe is already imported, so no import change is needed.

Because the alias is a plain typealias, the generated calls stay identical. Empty-list handling also stays as it is: nothing is added, and the placeholder branch still runs. Other files may still refer to TournamentItemKeys, and those need a search before the alias goes. An existing grid rendering or snapshot test should keep passing, and that is the check.